In the download manager, cancelling a book that is still waiting to download does nothing useful. The book stays in the list, and its reading progress is reset to zero. Cancelling should remove that book's download so it leaves the list, and it should not touch the reading progress.

DownloadManageSyncTask is the Action that the download manager runs for one book. Right now its run method calls bookRepository.updateReadProgress(bookId, 0, 0, 0), and a comment says the other arguments are fixed for every call. So when a user cancels a waiting download, the book's progress gets zeroed and the download record is never touched. That explains why the row stays in downloadListSubject. The fix is to call bookRepository.deleteDownload(bookId) in its place and to update the class doc so it says the task removes a download. Zeroing progress never served cancellation, so I drop it entirely rather than keeping it next to the delete. I still need to check whether anything else relies on this task resetting progress, and whether deleteDownload also clears chapters that are already downloaded.

The test should cover the case that was failing. It inserts a DownloadEntity for book 102 that is waiting with two chapters already downloaded, opens ChapterDownloadManageActivity, and waits until the list shows exactly [102]. It then touches download_item_cancel and asserts that the list becomes empty. A download in the waiting state is the edge case that matters here, since nothing else is likely to clear it from the list.